The blocked commenters screen does not build cleanly against the public AndroidX libraries. It calls unclear helpers to fetch its view model and to show the toolbar's up arrow, and those names are not part of the documented API. The screen should get its view model and show the up arrow through the standard library calls. That way it compiles, and the next reader can see what it does.

Right now the activity imports `androidx.lifecycle.q0_2` and gets its view model with `q0_2.c(this).a(BlockedCommentersViewModel::class.java)`. It also calls `supportActionBar?.s(true)` right after setting the toolbar's navigation click listener. The intent is clear from context. The first call obtains a view model scoped to this activity. The second turns on the up affordance that `onNavigationClick` then handles. But `q0_2`, `c`, `a` and `s` are unclear names that the public AndroidX API does not offer. I'll replace them with `ViewModelProvider(this).get(...)` and `setDisplayHomeAsUpEnabled(true)`. The same `s(true)` call appears in the current-weather settings screen, where `Crashlytics.setInt` also becomes `setIntKey`, so that file needs the same treatment.

I'm choosing `ViewModelProvider(this).get` over a `by viewModels()` delegate. It keeps the existing assignment shape, and it probably needs no extra activity-ktx dependency. The view model extends `ViewModel` with a no-argument constructor, so the default factory can build it. The observer wiring that follows stays exactly as it is. A check should confirm three things: the screen compiles, the up arrow appears and navigates, and the same view model instance survives a configuration change.